The image cropper misbehaves around source rotation. When the screen restarts, the rotation can be applied again to a copy that is already rotated, so the picture comes out turned too far. When the source bitmap cannot be decoded, the rotation step crashes instead of falling back to the original image. Separately, a parcelable state class returns its hash code from describeContents, which is meant to be a flags value. The cropper should rotate exactly once per start, skip rotation without crashing when decoding fails, and report normal parcel contents.

Right now the loading code sets cropImageView.setAutoZoomEnabled(false) and then tries to produce a scaled-down temp file from sourceUri through ImageUtils.scaleBitmapDownForImageCropperIfNecessary. If the source has a rotation, the later block decodes a bitmap, either from the scaled-down file or from the file directly. It then picks an output location. If scaledDownUri is already set it reuses that, otherwise it uses a fresh temp file, and it assigns the result back to scaledDownUri. Finally it rotates by 90 * sourceRotationDegrees, saves, and recycles.

The double rotation probably comes from scaledDownUri surviving from an earlier start. Nothing clears it before the scale-down step. If scaling is not needed this time, the stale uri still points at the copy that was already rotated. The rotation block then decodes that and writes the twice-rotated result over it. The fix is to reset scaledDownUri to null at the start of that work, so every start begins from sourceUri. I prefer this over trying to detect whether a file is already rotated. Rotation is meant to be derived from sourceUri each time, and a reset makes that invariant explicit.

The crash is simpler. BitmapFactory.decodeFile, and probably the other decode path too, can return null. The code then calls bitmap.getWidth() with no check. I'll wrap everything after decoding in a null check: the temp-file lookup, the choice of uri, the rotation, and saving. Fetching the temp file only when there is a bitmap also avoids creating a file that is never used. When decoding fails, scaledDownUri is left untouched. Because of the reset, that means it is either null or points at this run's unrotated scaled copy. Loading then shows that copy or the original, as the existing comment describes. The image will appear unrotated in that case, which is better than a crash. I'll keep the recycle order, recycling the input only after createBitmap returns. Note that if getTempFile throws and scaledDownUri is null, Uri.fromFile(null) would still fail. That path is not changed here and needs a separate look.

describeContents is supposed to return a bitmask such as CONTENTS_FILE_DESCRIPTOR, not an identity value. Returning hashCode() could set arbitrary bits. Returning 0 is correct because the class holds no file descriptors.

Tests should pin down three things. First, starting twice with the same rotated source gives the same orientation both times, for example width and height swapped once for a 90-degree source and not restored. Second, a source that fails to decode does not throw and loads the unrotated image. Third, describeContents returns 0.